Two player activity tests, VideoDetailActivityTest and FullScreenVideoPlayerActivityTest, still put a fake ANDROID_ID into secure settings before opening a deep link. They also import SessionStore without using it. The device-id seeding seems no longer needed for these flows. The tests should only set up what the screen under test actually depends on, so they stay clear and don't hide stale assumptions.

Right now each test points TestDevice at the stub server, then writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. The comment says the visitor sign-in sends the device id. Then it builds the start intent from an mdd deep link and launches the activity through Robolectric. The SessionStore import isn't used anywhere in the lines I'm touching. I'm dropping the ANDROID_ID write, its comment, and the Settings and SessionStore imports from both test classes, so they stay parallel. I believe the detail and full-screen flows no longer need a seeded device id. I still need to check how visitor sign-in now gets its id. I also need to check whether TestDevice or the stub server supplies one.

I'm removing the setup rather than moving it into a shared helper, because keeping it would suggest a dependency that may no longer exist. The assertions stay as they are. If either test starts failing after this, that points to a hidden dependency on the seeded id, and that needs a closer look rather than putting the line back. Each test should still show that the deep link opens the right screen. For the detail test that means the series appears and episode 2 starts. For the full-screen test it means the player ends up on screen.